The PDF signing (watermark) screen still calls the app's old helper layer for hashing, schedulers, multipart parts, toasts, image loading, size formatting, the conversion manager and result cleanup. The rest of the app, including the other conversion screens and the PDF split and PDF-to-image screens, now uses the current helper names and the OkHttp, RxJava and utility libraries directly. So this screen no longer lines up with the shared code. It should build against the same APIs as its sibling screens and behave the same way as before: same request fields, same threading, same toasts and same cleanup.

Right now `PdfSignActivity` takes everything from the `unnamed` wrapper layer. `buildRequestBody` hashes `randomDigits` with `HashUtils.md5`. It builds parts with wrapper `MediaType.d(...)` and `RequestBody` (the name `d` is unclear), and it fills `userid` from `app.getUserId()`. It gates `page_value` on `AppStateUtils.isPageSupported` plus `App.pageValueFlag == "0"`, sending `App.pageValue`. `requestSignedFile` goes through `ApiClient.instance()`, observes on `MainThreadScheduler.get()`, reports through `ToastUtils.show`, and hands off to `PdfConvertManager.instance()`. The picker, the size label, `onDestroy` and `onActivityResult` use the old names too. The sibling screens have moved to OkHttp's `MediaType.parse`, RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `EncryptUtils`, `SocketConvertManager.getInstance()`, `ToastUtils.showShort`, `ImageLoaderUtils.loadImage` and `FileFormatUtil.formatFileSize`. This file is the odd one out.

I will switch each call to the shape the neighbouring activities use, and I won't add a compatibility shim. A shim would keep two names alive for the same thing, and the new split and to-image screens already depend on the direct APIs. Matching them keeps every conversion screen readable the same way. The imports follow from this: the okhttp3, io.reactivex and blankj imports come in, and the old wrapper imports go out.

Most of the swaps are mechanical, but a few need checking, not just trust. First, `userid` moves from `getUserId()` to `getAccount()`. I need to confirm `getAccount()` returns the same identifier the conversion server expects, because a different value would silently break attribution. Second, the `page_value` gate now reads `isPageLimitEnabled` and `App.freePageLimit`. The shape stays the same: the field goes out only when that check passes and `pageValueFlag` is `"0"`, and is left out otherwise. I still need to check that these are the same flag and value under new names. Third, at the end of `onActivityResult`, `ActivityResultHelper.instance().clear()` becomes `PermissionTipManager.getInstance().dismiss()`. That call runs for every request code, including ones this activity never made, so `dismiss()` must be harmless when nothing is showing.

The threading and error paths must not move. The `observeOn(AndroidSchedulers.mainThread())` has to stay ahead of `doOnNext`, because `buildRequestBody` reads the `EditText` and `TextView`s for the text-mode fields. `onErrorReturn { ServiceAddressBean() }` stays, and so does the rule that the loading dialog is dismissed before any branch. The four failure toasts keep their text and just switch to `showShort`. The known crash points remain, and I am not adding guards in this change: `File(fileInfo?.path)` with a null `fileInfo`, `fileInfo?.size!!` with no size, and `path!!` in the picker callback. While I'm in the file I'll also make `textColor` private, since only this activity writes it.

Other places are affected. `onDestroy` must release through `SocketConvertManager.getInstance()`, because that is the instance `startConvert` now uses. If start and release went to different managers, the socket would leak. The picker's image engine becomes `PictureImageEngine.getInstance()`, and both the callback path and the activity-result path load previews with `loadImage`. I should search the project for any remaining callers of the old wrappers before treating them as unused.

A test should pin down the multipart body. It should contain `userid`, `AppSecret`, `serverid`, and `file_key` equal to the MD5 hex of `randomDigits`. `page_value` should appear only under the flag condition. Image mode should send `img_file` as `image/png`, and the source file should go last as `application/octet-stream`. The test should also check that a non-1 `code` or null `data` shows the server message or the fixed toast and makes the hint visible again. Finally, it should check that `release()` reaches the same manager that started the conversion.